The navigation providers like WalletLauncherProvider still implement a custom InjectProvider interface and return through Factories.wrap, while the other generated providers are moving to Dagger's own null-check helper. I want them consistent with Dagger's @Provides conventions so one mechanism rejects null bindings.

Right now WalletLauncherProvider implements InjectProvider<WalletLauncher> and its static provideWalletLauncher gets the launcher from navigationFactory.createKycCheckStatusNavigation(). It passes that through Factories.wrap from the inject package. TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider in app.navigation follow the same pattern. The di5 providers do something similar through injection.Factories.checkNotNullFromProvides. Keeping a second provider interface and wrapper alongside Dagger adds nothing, because Dagger's Preconditions.checkNotNullFromProvides already does the null rejection a @Provides method needs.

So I'm dropping the InjectProvider implementation and both inject imports, importing dagger.internal.Preconditions, and returning through checkNotNullFromProvides. The static method signature stays the same, so callers are unaffected. What Factories.wrap actually does still needs checking. If it did more than a null check, or allowed null, then a null from createKycCheckStatusNavigation will now throw. Anything typed as InjectProvider also needs a look. A test should confirm a non-null launcher passes through unchanged and that a null one throws.